The pet icon cache code leaks resources and sometimes chooses the wrong cached file. When an icon is downloaded, the HTTP connection and its input stream are never closed, and the file output stream is left open if writing fails partway. The cleanup of stale icon files also runs against the wrong location. After a file has been handled in the first branch of the cleanup loop, its name is still recorded as the newest one. Connections and streams should always be released, cleanup should cover the storage directory, and the reported newest file should be correct.

Right now the download method opens an HttpURLConnection, checks for a 200 response and decodes the bytes into a Bitmap. Neither the connection nor the InputStream is ever closed, on success or on failure. The save method opens a FileOutputStream and calls close only after the write succeeds, so any exception while reading the buffer or writing leaves the file handle open. On a device that loads many icons, these leaks add up. I'll wrap the connection in try/finally with disconnect, and the stream reads in nested try/finally blocks that close the InputStream and the FileOutputStream. The early returns stay inside the try blocks, and the finally clauses still run. I'm choosing try/finally over try-with-resources because the project may target an older Android level, and this form matches the existing style.

The cleanup call near the top passes StrIconUUIDFile, but the directory that actually holds the saved icons is storageChildFile. The save path is built from it. So the scan probably never visits the real cache. I'll pass storageChildFile there.

Inside deleteAllErrorFilesV2, NewestStrName is assigned after the inner if block closes, so it runs even when that branch has already acted on the file. It probably ends up naming a file that no longer belongs in the cache. Moving the assignment into an else branch means only files that pass through untouched get recorded. A test should check three things: a failed download still releases the connection, a failed write still closes the file, and the name returned after cleanup matches a file that still exists in storageChildFile.